In the ad revenue logging path, the local holding the AppsFlyer revenue data object is named eventName, though it is not a name but the revenue data itself. Readers of the logAdRevenue call can misread it. Give it an accurate name without changing behaviour.

Inside the runCatching block, the code builds an AFAdRevenueData from monetizationNetwork, the mapped mediationNetwork, currencyCode and revenue, and stores it in a val called eventName. It then passes that val together with eventPayload to AppsFlyerLib.getInstance().logAdRevenue. The name suggests a string event identifier. Next to eventPayload it reads as if the call took a name and a payload, which hides what is actually sent. Renaming the val to revenueData matches its type and its role.

This is a pure local rename. The val is used only at its declaration and in the logAdRevenue call, so both places change together and nothing else in this block does. The failure handling through onFailure and MRGSLog.error stays as it is. The payload copying and placement handling also stay as they are. No test can tell the difference. Existing tests of the logged arguments should still pass untouched, and a compile is the real check.